The thumbnail/mode-switch runnable calls a one-argument capture-state helper whose name suggests a reset. In fact it runs when no capture is running in modes 0 and 1, and only while one is running in modes 2 to 5, so it switches the state rather than clearing it. The name is also needed for the plain static capture-state reset that the record, reset and long-click paths now share. This code should call that helper under a name that says what it does. It should reach the filter-panel hide as an ordinary activity method, and it should schedule the delayed mode switch on the indicator view.

Today the runnable picks a mode and applies that mode's visibility changes for the color-temperature layout, collage indicator, HDR button and filter panel. It then calls MiMainActivity.resetCaptureState(activity) under a condition on isCapturing. For modes 0 and 1 the call happens when isCapturing is false. In the branches after that it happens only when isCapturing is true. The collage-exit branch calls it without any condition, after hiding the filter panel and resetting filter state. At the end it posts a ModeSwitchRunnable with the chosen delay, 150 in one case, on activity.thumbnailHandler.

The trouble is naming. A helper that runs in both directions depending on isCapturing behaves like a switch, not a reset. The record-stop, reset and long-click paths now call MiMainActivity.resetCaptureState() with no argument for the static capture state. That is the name the earlier static reset and the unnamed accessor calls settle on. Two helpers with the same name and different arguments and meanings would invite mistakes, so I'm renaming the one-argument form to toggleCaptureState and switching every caller here. There are seven in this file, including the collage branch. The isCapturing conditions stay exactly as they are, and so does the order around them.

The filter-panel hide goes through a static MiMainActivity.hideFilterPanel(activity) entry. I'm calling this.handler.activity.hideFilterPanel() directly instead, which matches how this block already calls enableHdrButton and glRender.refreshRender. This needs hideFilterPanel to be an instance method reachable from this package. I still need to confirm its visibility in the activity. resetFilterState and resetBrightness stay static calls for now, since I'm not touching them.

For the delayed switch, I'm posting on activity.indicatorView rather than thumbnailHandler. The mode switch is driven by the indicator. Tying the runnable to that view means it probably runs on the UI thread with the view, and it can be cancelled through the view's own callbacks. One edge case: if other code removes pending ModeSwitchRunnables from thumbnailHandler, that removal would no longer catch them. I need to search for removeCallbacks or removeCallbacksAndMessages on thumbnailHandler and move any such cleanup to indicatorView. The delay value and the point the delay counts from do not change.

Every other caller of the old one-argument resetCaptureState across the project must move to the new name, or the build will break or call the wrong overload. A test should pin down several things. In modes 0 and 1 the capture-state switch fires only when isCapturing is false, and in the later modes only when it is true. Leaving collage calls it after hiding the filter panel and resetting filter state. The ModeSwitchRunnable lands on indicatorView's queue after the configured delay. Separately, the no-argument resetCaptureState should still clear the static capture fields on the record-stop and reset paths.